The circle list's scroll listener crashes when a scroll event arrives while the RecyclerView has no laid-out children, for example an empty list or before the first layout. It should quietly do nothing in that case instead of bringing down the app.

In onScrolled, the CircleV2FragmentRecyclerScrollListener takes the last attached child from the layout manager using childCount - 1. It force-unwraps the result of getChildAt. When nothing is laid out, childCount is 0, so the index is -1. getChildAt returns null for that, and the !! throws. onScrolled can probably fire in this state, for instance after the adapter is cleared or on an initial scroll callback. Everything after that line needs a real child: its bottom and its adapter position. So the only sensible outcome is to bail out early.

I replace the force-unwrap with an elvis return. I keep the !! on the layout manager itself, because a missing layout manager is still a setup error that should fail loudly. I also update the comment, which currently says both cases throw, so it matches the new behaviour. A test should dispatch onScrolled on a RecyclerView with a layout manager but zero children. It should confirm that nothing throws and that the rest of the handler does not run.